Several MainActivity callbacks declare a local `page` that copies MainActivity.defaultPage and then never use it. That includes the result handler and the menu click handler in MainMenuCallbacks, plus sibling listeners and observers. The dead locals clutter the code and read as if the default page matters there. They should go, with behaviour unchanged.

In MainMenuCallbacks, both `b(Object)` and `onMenuItemClick` read MainActivity.defaultPage into `page` right after taking `this.activity`, and nothing afterward refers to it. The result handler checks for a -1 result code to refresh the passcode state. The menu handler only acts on action_settings. The same pattern repeats in IconSizeToggleClickListener, SwitchStateObserver and in nearly every case of NavigationClickListener's switch. These copies are probably left over from a shared generated lambda shape rather than serving any purpose.

I'm deleting the declarations outright instead of renaming them or using the value. Reading a static int field has no side effect worth keeping. Whether defaultPage's first access could trigger class initialization still needs a quick look, but `this.activity` is already a MainActivity instance by then, so the class is probably initialized already. Every `h_2.e` null check and all the surrounding logic stay as they are. A test should pin that the result-code handling and the menu handling still behave as before, including returning false on both paths.